The group notice callback, like the other group callbacks, still depends on the project's own `http` response layer (`ResponseCallback`, `ServerReply`, `ReplyBody`). Requests are moving to OkHttp, so this callback has to be usable directly as an OkHttp callback. How notice replies are handled must stay the same: a non-empty JSON array counts as applied, and an empty one leaves `pendingNotice` alone.

Right now `GroupNoticeCallback` implements `http.ResponseCallback`. Its `onFailure(IOException)` only prints the stack trace. Its `onResponse(http.ServerReply)` throws an IOException with "Unexpected code" when the reply is not successful. Otherwise it reads `response.body` as an `http.ReplyBody`, turns it into text, and parses a `JSONArray`, acting only when the array has a length other than 0. Because the class is tied to the homegrown interface, an OkHttp `Call` cannot enqueue it. I'll switch it to `okhttp3.Callback`. That means adding the `okhttp3.Call` parameter to both methods, getting the body through `response.body()` as an `okhttp3.ResponseBody`, and reading it with `string()`.

I'm keeping the null check on the body. It is harmless, and it means I don't have to reason about when `body()` can be null. OkHttp's `string()` consumes the body, and this code reads it once, so that is fine. The error handling and the empty-array branch stay exactly as they are.

The sibling callbacks (change, change-success, permission, items, warning) get the same rewrite, and the call sites that enqueue these callbacks probably need a look too. A test should feed in a successful reply with an empty array and check that `pendingNotice` is unchanged, feed in a non-empty array and check that the notice is applied, and feed in a non-2xx reply and check that it goes down the IOException path.